Several dialogs, the skin picker among them, cast their host activity to BMusicActivity just to call ordinary Activity methods such as runOnUiThread or getString. Opening one from any other activity would crash. They should work from any hosting activity and no longer depend on that base class.

In SkinPickerDialog, the skin list is loaded on BackgroundExecutor. The result then goes back to skinAdapter through ((BMusicActivity) activity).runOnUiThread. runOnUiThread is a plain Activity method, so the cast adds nothing except a chance of ClassCastException when the host is some other type. The same pattern probably exists in PlayMoreDialog, RecoveryListDialog, MusicSetMenuDialog and LyricSettingDialog, where it wraps runOnUiThread or getString. I'll assume the activity field already has a type that exposes these methods, probably Activity, but that still needs a look in each dialog's base class.

The fix is to call the method directly on activity and drop the now-unused BMusicActivity import. I'm not tightening the field's type or adding instanceof guards, because the cast was never needed. Nothing else in the skin loading changes. A test should open the skin picker from an activity that is not a BMusicActivity and check that skinAdapter receives the skins on the main thread without a crash.